When searching conferences by condition, callers can set the member, id type and search type, but not which kind of conference they want. This matters as the SDK grows beyond temporary meetings. The condition should carry a conference type, with today's behaviour as the default.

ECConferenceCondition currently holds a memberId, an int idType, and a searchType that defaults to ECConferenceEnums.ECSearchType.EXACT. Nothing in it says whether the query is about temporary conferences or another kind. The manager is gaining room lists, history queries and conference updates, so a condition without a type cannot tell these apart.

I'll add a typed field using ECConferenceEnums.ECConferenceType instead of another bare int like idType. That matches how searchType is modelled and keeps invalid values out. It defaults to ECConferenceType_Temporary, with a plain getter and setter. I'm assuming temporary conferences are what existing queries target, so a condition built the old way probably behaves as before. That assumption still needs checking. Whatever consumes the condition in the manager implementation still needs a look, to make sure the type is actually passed through to the service. A test should pin down the default on a fresh condition, a setter round-trip, and that setting it to null is either handled or rejected.